The home screen's download forwarding no longer matches the download events the app sends. These are start, progress, complete with the saved file path, and error, each keyed by a URL that may be null. The home tabs should follow every download again, including the finished file's path.

Today DownloadCallbackDispatcher implements DownloadListener2 through onDownloadStart, onDownloadComplete, onDownloadProgress and onDownloadError. These take a non-null url, and completion carries no path. Each loops over home.fragments and calls the same method on the fragment's presenter. The listener contract now uses onStart, onPause, onProgress, onComplete(url, path) and onError, with nullable String parameters and empty default bodies. GameListFragment also now exposes its forwarding listener as downloadListener instead of presenter. So the dispatcher no longer overrides anything real, and it calls members that are gone.

I'll rename the overrides to the new methods and keep the same loop over home.fragments. Each event goes to value.downloadListener?, and path is passed through on completion. The safe call already handles fragments that have no listener. The url now arrives nullable and is passed on as-is, so receivers must tolerate null. Because the interface has defaults, onPause is not overridden here. Whether pause should reach the home tabs still needs a look. A test should check that each event and its arguments, including path, reach every fragment's downloadListener.